After a fresh app start, renaming a synthesized file that has a gesture attached wipes out the other gestures in the gesture library file. Only the renamed entry survives, and unrelated gestures the user recorded earlier are lost. A rename should update that one file's gesture name to the new name and keep every other saved gesture intact, even when the library has not been opened yet in that session.

GestureBuilder.getStore() lazily creates sStore with GestureLibraries.fromFile(mStoreFile) but never calls load() on it. If the user goes straight to the synthesized files screen after a start and renames a file, the rename path probably goes through getStore(). It then works on an empty in-memory library, moves the gesture under the new name and saves. Saving an empty library plus one entry overwrites the file on disk, so every other gesture disappears. The fix that fits the existing lazy-init pattern is to call sStore.load() right after creating it. That way the first access always reflects what is on disk. Scattering load() calls across each caller is worse, because any new caller would hit the same trap. Reloading on every getStore() call would be wasteful and would discard unsaved in-memory changes.

The test should reproduce the cold-start case exactly. I write a library file under the app's files directory with two gestures, "hello" and "inside", and mark "ab1" as added to gestures in the database. Then I start SynthesizedFiles and rename that file to "greeting". After that I reload the library from disk and assert that the gesture entries are exactly "greeting" and "inside". Whether "hello" is the entry the rename moves to "greeting" depends on how the rename code picks it, which still needs a look. The rename of the database row should also be checked so the test covers both effects.